When a client sends a request with no body and no Content-Length header over a connection it keeps open, such as a plain DELETE with keep-alive, the MOPS server does not reply until the client gives up. Clients that reuse connections hang. A request like this should get its status line back at once, because there is no body to wait for.

My guess about the cause is that when no Content-Length is given, the server's request reading treats the body as running until end of stream. On a keep-alive connection the client never closes its side, so the server keeps waiting and never answers. I still need to confirm this in the server's request parsing. The fix I have in mind is to follow the HTTP/1.1 rule for requests: a request with neither Content-Length nor chunked Transfer-Encoding has an empty body, and the server dispatches it as soon as the header block ends. Reading until close, or waiting for data with a short timeout, would be wrong. Both either block or slow every bodiless request, and a close-delimited body is not valid for requests anyway. Requests that do send a Content-Length must still read exactly that many bytes, and chunked bodies, if supported, must keep working.

The test goes through a raw Socket to the port that MopsDevice.start() returns. That way I control the exact bytes: a DELETE of /mops_data with Host and Connection: keep-alive, no Content-Length, and the header block ended by a blank line. It sets a 5000 ms read timeout so a hang fails the test instead of stalling it. It then reads one line and asserts that it starts with "HTTP/1.1 ". It checks only that an answer comes back, not the status code, so it pins the framing and nothing about what DELETE does.